The high-score tables are hard to read because the names of their arrays do not match what the arrays hold. The endurance table keeps its minutes and seconds in arrays called "ranks" and "misses". The speed-run table keeps its seconds and milliseconds in arrays called "thresholds" and "times". The arcade table keeps the level a player reached in an array called "bonus". The same goes for the default copies used when the scores are reset.

I'd like each array and its default to be named for the value it holds. Behaviour, stored values and table order should not change. This should make scoring and save code easier to follow and less likely to be misused.

Today the class keeps five parallel int arrays of length 5 alongside highScores. They are highScoreRanks, scoreThresholds, highScoreBonus, highScoreMisses and highScoreTimes, and each has a default twin: defaultRanks, defaultThresholds, defaultBonus, defaultMisses and defaultTimes. The constructor fills highScoreRanks with 5, 4, 3, 2, 1 and scoreThresholds with 2, 5, 10, 15, 30, and the other three arrays with zeros. It fills the defaults with the same values. resetHighScores copies every default back into its live array and restores the name slots 2 to 6 in characterNames, rankNames and titleLabels from highScoreNames.

The problem is that the names describe nothing real. The tests show what each array actually holds. insertLevelScore(name, 5001, 3) puts the 3 into highScoreBonus, so that column is the level the arcade player reached. insertEnduranceScore(name, 4, 1) puts 4 into highScoreRanks and 1 into highScoreMisses, so those columns are endurance minutes and seconds. insertSpeedScore(name, 4, 999) puts 4 into scoreThresholds and 999 into highScoreTimes, so those columns are speed-run seconds and milliseconds. Even the constructor comment talks about "ranks from 5 down to 1" and "thresholds from 2 up to 30", which misleads anyone reading the table as minutes and seconds. A reader could easily think "misses" feeds game-over logic or that "thresholds" gates scoring.

I'll rename each array after its unit and table: enduroMinutes, enduroSeconds, speedSeconds, speedMillis and levelsReached. The defaults get matching names: defaultEnduroMinutes, defaultEnduroSeconds, defaultSpeedSeconds, defaultSpeedMillis and defaultLevelsReached. I'll rewrite the constructor comment to say endurance minutes and speed seconds. The code suggests a bigger alternative: fold each row into a small record object per table. I'm not doing that. Everything else indexes these arrays by position, and the saved data is probably written column by column. A per-row object would touch the save format and every reader for no gain in behaviour. A pure rename keeps the work mechanical and easy to check.

Nothing about values or order should move. The literals stay the same, the allocation sizes stay at 5, and resetHighScores still copies index for index. The name tables (characterNames, rankNames, titleLabels, highScoreNames) are already readable enough and stay out of scope. The one thing to watch is whatever saves and loads these tables. It probably reads and writes them in a fixed sequence, so the rename must not reorder those calls, or old saved scores would load into the wrong columns. That code still needs a look when I update it.

The fields are package-level statics, so every reference elsewhere has to follow. That includes the insert and qualify methods on the game screen, the score-table drawing, the persistence code and both test classes. In the same pass the screen's own vague counters get clearer names. openCount and closedCount become missTotal and hitTotal, targetClosed becomes maxMisses, and the blink fields, which really track multi-tap key timing, become lastTapKey, keyTime and multiTapPending. The compiler will flag any reference I miss, which is the main safety net for a rename like this.

For tests, the existing assertions already pin down the right behaviour; they just need the new names. Each insert call must land its values in the right column: the level in levelsReached, the endurance time in enduroMinutes and enduroSeconds, and the speed time in speedSeconds and speedMillis. Lower rows must shift down as before. The reset path restoring enduroMinutes[0] to 5 and rankNames[2] to the default name should keep passing. So should the load test that restores levelsReached[0] as 7, which shows the save format still lines up after the rename.